The download polling code talks to the reactive stream through types and methods with unclear one-letter names like `g_2`, `a(...)` and `b()`. It is hard to tell which call emits a value, which completes the stream and which reports an error. The polling listener should use the real, readable RxJava emitter API so the code can be followed and maintained, with its completion and error behaviour unchanged.

`ProgressPollListener` holds an emitter of type `g_2`. After a progress response it updates the server index. It completes when the session id is 3 and the "error" field is empty. Otherwise it bumps the poll count, completes once the count exceeds 30, sets the status text to `downloadMayTakeTime` if there is a status view, and emits "progress". Exceptions go to `a(ex)`, and `onFailure` calls `a((Throwable) null)`. Overloads of `a` mean both "next" and "error", so the intent of each call is unclear. I will type the field and constructor as `ObservableEmitter` and use `onComplete`, `onNext` and `tryOnError`. I pick `tryOnError` over `onError` because the stream may already be finished by then, and a plain `onError` would probably route the error to the global handler.

This only works if every collaborator moves to the same names at once. That means `PollingSource` becomes an `ObservableOnSubscribe` with `subscribe`. `ShiftedSource` builds the stream with `Observable.create`. `PollRetryObserver`, `ResultObserver`, `SourceSubscription` and `SourceResponseHandler` need the same treatment. I should check whether the retry delay needs an explicit scheduler. A test should pin down three things: completion on session 3 with no error, "progress" emission with the poll counter advancing, and exceptions and failures reaching the emitter as errors.